The map tab and map-feature links give the user nothing real: there is no screen that shows a map's name and image together with the places on it. Opening a map from its menu item, or from a feature link, should show that map and list its features with the linked feature highlighted. Tapping a feature should open the exhibitor, event or poster at that place.

Right now the local schema keeps only a Mapwize link for each feature: client_id plus the exhibitor, event or poster it points to. The maps table holds only the viewer and the Mapwize venue id and key. A map with the ZMAP viewer therefore has no name, no image and no way to know which features sit on it, so nothing can render a map screen. I'm adding name and image_url columns to maps, and map_id and name columns to features. ZMap and Feature can then read them, and a features-by-map query has a foreign key to filter on. Storing these as plain columns next to the existing ones keeps the same table() pattern and leaves the Mapwize fields alone.

Other changes are needed elsewhere. The sync probably has to fill the new columns. The Router needs a "/map" pattern for menu-item URIs, and a map fragment will list the features. Rows whose name is empty have to be handled; the fragment falls back to the feature id. Tests should cover two paths. A map_feature link should open the map with the right feature checked, and tapping it should open the exhibitor. The MAP_VIEW tab should show the map's name.